The repository factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check that the factory yields an RLAssignRecordsRepositoryImpl. It should declare the concrete type it produces, as the other generated factories are meant to.

Today RLAssignRecordsRepositoryImpl_Factory implements the raw Factory interface, so its get() is declared to return Object, even though it always builds an RLAssignRecordsRepositoryImpl from six provider values. The helper provider's value goes second, matching the repository's constructor. Because the type argument is missing, anything that consumes this factory as a Provider of the repository gets no type checking and may need an unchecked cast. I plan to parameterize it as Factory<RLAssignRecordsRepositoryImpl> and narrow get() to return RLAssignRecordsRepositoryImpl. I prefer that to keeping Object and casting at the call sites. A covariant return on the override is legal Java and leaves behaviour unchanged.

The same raw-type pattern shows up across many sibling factories, such as TimerService_Factory and GridViewState_Factory, so they get the same treatment. Call sites that currently cast the result may now warn about a redundant cast and are worth a look. A test should confirm that get() returns a new RLAssignRecordsRepositoryImpl built from the provider values.